The app's observable state holder, which the screens, actions and loaders all read and write through `.value`, goes by the opaque name `kh1`. Every cast and field that uses it is hard to read, and nothing tells a reader that it is the writable state that drives recomposition. This holds across the navigation actions, the sign-in effects, the shell setup, the auth screen fields and the subscription loader. I want one clear, descriptive name for this type used everywhere in Kotlin and Java alike. Behaviour must stay exactly the same. This is purely so the code can be read and maintained.

Right now this file's helpers take their state holders loosely typed, as `Any?` parameters or `ValueState<*>`, and cast them to `kh1<T>` right before writing `.value`. `openScreen` sets `locked` to false, `pending` to null and `current` to the chosen screen. For `Screen.Settings` it also bumps `refreshKey` by one. For a screen with `requiresSubscription` it launches a `DataLoader(...).loadSubscription()` on the scope. `ScreenAction` clears another Boolean flag and then calls `openScreen`. `LoginAction` starts the same loader with `true` as its fourth argument. `SessionAction` clears the stored session and nulls the session state. `StateUpdate` sets Settings for kinds 24 and 27 and `true` otherwise. `ScreenReset` sets Settings, and `LevelUpdate` stores whatever value it receives.

None of this is wrong in behaviour. The trouble is that `kh1` tells nothing about what it is. Someone reading `DataLoader(loading as kh1<Boolean>, ...)` cannot tell that these are mutable UI states. So I'm renaming the type to `MutableState`, which says exactly what the code relies on: a holder whose `.value` can be assigned.

I could add a type alias and leave the old name in place. But then two names would refer to the same thing, and the Java sources, which use the raw type in fields like `emailState` and locals like `session` and `current` in `ApexApp`, can't use a Kotlin alias anyway. A single rename everywhere keeps the code base consistent. That means this file's casts, the `DataLoader` constructor parameters and its `pokelidsFlow` argument, the `subscriptionEffect` and `versionEffect` signatures, the locals in `ApexApp` and its `shell` method, and the public fields of `AuthScreenContent`. Any imports or other references elsewhere in the project still need a look so that nothing keeps the old name.

The casts stay unchecked, so the `@Suppress("UNCHECKED_CAST")` annotations remain. Generics are erased, so renaming changes nothing at runtime. A cast from `ValueState<*>` to `MutableState<...>` only works if the renamed type really is the same class the `state(composer, ...)` and `remember` helpers return. That's guaranteed only because this is a rename and not a new type, and I'll confirm that the relationship with `ValueState` is kept. In the Java files the raw `MutableState` fields keep their mode-dependent meanings, which the existing comments describe. I'll leave those comments alone, since they don't mention the type name.

The main check is that the project compiles with no remaining references to `kh1`. A behavioural test should pin down that nothing moved. Opening Settings should reset `locked` and `pending`, set `current` and increment `refreshKey`, and opening a screen that needs a subscription should still start the loader. For `StateUpdate`, kinds 24 and 27 should yield Settings and any other kind should yield `true`. `LevelUpdate` should store the given value unchanged, and `SessionAction` should leave the session state null.